Page layouts cannot style two things through data binding. A TextView's hint text cannot be coloured with the same colour-and-alpha handling that the text colour already gets. A view cannot be given a round background with an optional coloured ring. Screens such as the document search field need the hint to match the text colour, and icon badges need circular backgrounds, all set from the layout.

CoreBindingAdapter already has a setTextColor helper that takes a color, an alpha and a trailing boolean. The new hint adapter will call it with that flag set to true. I still need to check that the flag really switches it to the hint colour. If it does, the hint adapter is one line. Pairing "coreHintColor" with "colorAlpha" and requireAll = false matches how the existing text-colour attribute is used, and that keeps the layouts consistent. A test should inflate the document list fragment, set searchTextColor, and assert that currentTextColor and currentHintTextColor both equal it.

For the circle I build a GradientDrawable with OVAL shape. I don't reuse getPartialRoundedShape, because a rounded rectangle only looks circular on square views, and the rounded-corner helpers elsewhere take explicit radii. When there is no fill colour, the fill is transparent. The stroke is added only when a border colour is given. Its width is in dp and defaults to 1 when none is set. I convert it with displayMetrics.density and truncate it to an Int. This replaces any existing background on the view, which is intended. A test could check that the shape is OVAL, the colour matches, and that the stroke is absent when the border colour is null.